The search-result fragment still calls setters that no longer describe what is actually sent. One setter stores a coupon on a CouponInfo item. Others build the id-100 search request (keyword, paging, sort, image size, custom sort, rewrite), and some of them name the wrong thing. I want these calls brought in line with the renamed request-parameter and coupon setters so the code builds again and the names say what each field really carries.

Right now the fragment builds the id-100 request through searchRequestFactory.getParams() with setKeyword, setPageNo, setPageSize, setSortType, setImageSize, setCustomerSort, setRecorrect and setRewrite. It also attaches a matched coupon with temp.setCouponDetail. The comment above the request already warns that setRewrite actually sends the sortType field, which holds isRewrite from the last id-100 response, and that setRecorrect sends canLoadMore. So the setter names mislead. The parameter and coupon classes are being changed elsewhere to use setSearchKey, setPage, setSize, setSort, setPicWidth, setBranch, setExtraParam and setCouponBean. I just need to switch each call to its counterpart and keep the values: encodedKeyword, pageNo, 10, sortWord, 300, customerSort, canLoadMore and sortType.

I keep setRecorrect and setCityCode as they are. I won't add wrapper aliases, because that would keep the misleading names around. The other callers of these setters and of CouponInfo still need a look. A test should check that the built request carries the same keyword, page, size 10, sort, width 300 and the same values in the remaining fields as before, and that a matching coupon is still attached.